NetworkFetcher's download path shares a single byte buffer across every call on the instance, so concurrent downloads can overwrite each other's data and write corrupted files to the disk cache. When copying fails, the file output stream, the response body stream and the response can be left open. Downloads need to be isolated per call, and these resources need releasing on failure.

Right now NetworkFetcher holds a public final byte array of 8192 bytes as an instance field. Every download reads from the response body's byteStream into that same array and writes it to a FileOutputStream opened on the disk-cache file. If two downloads run at once on the same fetcher, one stream's chunk can be overwritten before the other writes it out. On top of that, an IOException from read or write skips the closeQuietly call on the input stream, never closes the output, and never closes the okhttp Response. The fix is to allocate the buffer locally inside the copy, so each call has its own. I'm not synchronizing or pooling it, because 8 KB per download is cheap and a lock would serialize downloads. The field is public, so I still need to check whether anything else reads it.

The copy goes in a try block. On IOException I close the output quietly and rethrow, so the caller still sees the failure. In finally I always close the input stream and the response, on success and on error. On success the output stays open here because the code after the copy handles closing it: a failed close there still yields the file. I start output as null so closeQuietly is fine if opening the FileOutputStream itself throws. A test should run two downloads in parallel with different payloads and check that each cached file matches its source. It should also check that the response is closed when the copy throws.